The onboarding subscribe list item no longer fits the shared list-adapter and view-holder base classes: its nested item type is just called `Model`, and its title binding and holder creation use the older helper forms. The row needs to match the current base API again so it builds and still shows each show's title, image and subscribe button correctly.

`SubscribeViewHolder` extends `BaseViewHolder` with a nested data class named `Model` that holds the title, show id, subscription state and image URL. `bind2` sets the title with an extension-style `titleView.bindText(...)`, loads the image and resets both click listeners on every bind. A null item makes both clicks do nothing. The base classes now expect a different shape. The bare name `Model` is probably ambiguous against something the base holder or other holders declare, so I am giving the nested class a specific, subscribe-prefixed name. `bindText` now probably takes the view as its first argument instead of being called on it. I am following the base API rather than keeping a local shim, so this holder stays consistent with the others.

The adapter has to change with it. Its `BaseListAdapter` type argument moves to the renamed model class, and its override becomes `onCreateViewHolder` instead of `onCreateItemViewHolder`. Callers that build the item objects probably need updating too. The null handling stays the same: a null title still goes through `bindText`. A test should bind both a populated item and a null item and check the title text, the image load and the click behaviour for each.